The L1/R1 page-switching in the settings dialog's key listener still reads its tab list from SettingsPage.ENTRIES. The page list now lives in LabelResource.entries, so the shoulder buttons should cycle through that list. Otherwise gamepad page navigation drifts from what the dialog renders.

Right now, when the key is not KEYCODE_BUTTON_B, the listener grabs SettingsPage.ENTRIES as `tabs`. L1 passes `tabs.count()` and -1 to ControlSettings.wrapIndex, and R1 passes it with 1. The result goes into pageIndex, and selectionIndex is reset to 0 because each page has its own option list. The page definitions are consolidating onto LabelResource.entries, which is probably a List, so the size comes from `size()` rather than `count()`. I keep the wrapIndex call and the reset unchanged and only swap the source and the size call, and I update the comment that names the list. I don't reintroduce a separate page array, because that would duplicate data.

Related renderers are moving SettingHeader from ControlsXml to ControlSettings at the same time, and any other SettingsPage.ENTRIES users still need a look. A test should check that L1 on page 0 wraps to the last entry, that R1 on the last page wraps to 0, and that both reset the selection to 0.